The income and expense breakdown row helpers are private to their files, so the new accounting screen cannot reuse them. They also call listEntranceItem with argument names that no longer fit its parameters. Make both helpers usable across the module and keep their entrance animation placement unchanged.

Right now IncomeIndexedItem is declared private. It builds a row from a CategoryBreakdownItem list and applies listEntranceItem using the row's index, the ListEntranceController passed as listEntrance, and incomeAnimBase as the base offset. As the doc comment says, that places income rows relative to the base and not at the bare index. The new accounting screen is a separate file that also works with CategoryBreakdownItem and LazyColumn, so it probably needs these helpers. Because the function is private, it cannot. I am changing it to internal and not public, which keeps it inside the module. I am not copying the row code into the screen either, since the index and base logic would then live in two places.

The named arguments to listEntranceItem also need updating. The controller now goes in as controller and the offset as startIndex, which probably matches a rename in that modifier's signature that I still need to confirm. ExpenseIndexedItem gets the same treatment: it becomes internal and passes controller, still with no offset. A test should confirm that an income row at index i animates at incomeAnimBase plus i, and that expense rows still start at 0.